UserTypologyPerPermission in app.domain.servicedetails is hard to read and maintain. Its nullability markers, its Compose stability annotation and the marker type on its default-argument constructor all use short names with unclear meaning, such as yn0.m_2, yn0.l_2, x4.y0_2 and hj0.x_2. Readers and tools cannot tell which values may be null. The class should state its contracts with the standard Nullable and NotNull annotations, StabilityInferred and DefaultConstructorMarker, so that its intent is plain. This should match the cleanup going on in sibling model classes. Runtime behaviour must not change.

Right now the class carries @y0_2(parameters = 1) at the top. Its typologyId and userPermission fields, their getters, the getPermission and getTypology accessors, the parameters of copy and of the main constructor, and the equals argument all carry @yn0.m_2. The return values of copy and toString carry @yn0.l_2. From how they are used, m_2 marks values that may be null and l_2 marks results that never are. The four-argument constructor takes a trailing hj0.x_2 marker that it never reads. None of these names explains itself, and that is the whole problem.

I will replace each one with the readable equivalent its use points to. The m_2 marks become org.jetbrains.annotations.Nullable, the l_2 marks become NotNull, y0_2 becomes androidx.compose.runtime.internal.StabilityInferred with parameters = 1 kept, and x_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and add comments, or add aliases. Switching to the real types is better, because IDE and Kotlin nullability checks recognise those annotations, while a comment would only help a human reader. Method bodies stay exactly as they are. That includes the equals that compares only the permission, the toString text, the mask handling and the no-argument constructor calling this(null, null, 3, null).

The marker type is part of the public signature of the four-argument constructor. Any caller that names hj0.x_2 explicitly, rather than passing null, would stop compiling, so I still need to search the callers. The sibling classes GoToServiceSelectionNavCommand, Picture and TransitionRecordAssignationCategory go through the same substitution, where m0_2.g becomes Intrinsics.areEqual. The types should match across the package so that these classes do not mix old and new names. Whether the old annotation types can then be deleted depends on other users and still needs a look.

Tests should pin down that nothing moved. The no-argument constructor should give null for both fields. In the mask constructor, bit 1 should clear only userPermission and bit 2 only typologyId. copy should return an equal instance. The toString text should stay the same. equals and hashCode should behave as they do now.